Parsing the getData.php answer fails completely when a single event has no usable startDatum, because the event parser throws. Events without a start date should still be read, with the start date simply missing, so one incomplete entry does not break the whole data load.

Today EventParser loops over the veranstaltungen array. For each object it calls Preconditions.date on startDatum and throws a JSONException carrying the raw value if that call returns null. One event with a null, missing or unparsable start date aborts the whole list, and probably the surrounding getData parse too. endDatum, meldeschluss and kapazitaet are already tolerated when absent. I make startDatum behave the same way: I drop the explicit check and pass the possibly null result of Preconditions.date straight into EventContribution. I also update the class comment so only veranstaltungId is listed as required. veranstaltungId still goes through getInt, so it still throws when it is missing.

Anything that reads the start date of an EventContribution, such as sorting, display or date comparisons, now has to cope with null. That still needs a look across the callers. MenuParser's datum check goes the same way, for the same reason. A test should feed an event whose startDatum is missing, one where it is null, and one where it cannot be parsed. It should check that parsing succeeds, the event appears with a null start date, and the other fields are intact.